Tests that send local broadcasts to the application can leak state between tests. A receiver registered by the application in one test can still get broadcasts sent in a later test. Each test should start with a clean local broadcast registry, so that a test checking connection-state broadcasts only sees its own effects.

The test base stops the OpenVPN thread and idles. It then walks a list of singleton classes (DataManager, ActivityManager, the ad managers, AdmobAdManager, EventBus) and clears each static field whose type is the class itself. That forces a fresh instance per test. LocalBroadcastManager is not on that list, so its cached instance lives across tests and keeps its receiver registrations. The application probably registers a "connectionState" receiver through it. A new application-level test sends broadcasts such as CONNECTED and DISCONNECTED and asserts on EventBus posts. With stale receivers from earlier applications, one broadcast could be handled more than once or by a stale context.

The simplest fix is to add LocalBroadcastManager.class to the existing singleton array. The reflection loop already handles a self-typed static field, which is presumably how LocalBroadcastManager holds its instance. That still needs a quick check. A test should then pin down that a single broadcast yields exactly the expected connect event.